The response wrapper for a newly created post or reply keeps its own copy of the forum post fields. That copy can drift from the post model used by the forum lists. The created entry should be the same post type the lists use, so it can be handled like any listed post.

Today ForumNewlyCreateTemplate declares its own nested SingleForum, built from a ForumResPart and a ForumMetaPart. Those hand-copied fields (ttl, abst, html, nick, cts, flr, rply on the res side; boid, uid, zan, zancnt, fav, top, lock, del, vcnt on the meta side) probably mirror ForumSets.SingleForum. Any field added to the list model is missing here, and code that wants to put a freshly created post into a list has to convert between two unrelated types.

I keep the nested name SingleForum, so existing references to ForumNewlyCreateTemplate.SingleForum still compile. I make it an empty subclass of ForumSets.SingleForum instead of replacing the data field's type directly. JSON parsing needs a concrete class, and inheritance picks up the fields, so the parser probably still fills them. Callers that named ForumResPart or ForumMetaPart from this class still need a check and should switch to the ForumSets parts. A test should parse a create response and check the result can be used where a ForumSets.SingleForum is expected.